AppInfo no longer compiles against the reworked utility and third-party modules. The third-party callback and result types it imports have been renamed, the channel and device-id helpers it uses now sit in a different utility class, and the logged-in user's token field has a new name. As a result the base plugin cannot build. AppInfo needs to follow these renames so the project builds again. Its behaviour must not change: the auth header, the oauth_token query parameter, the Firebase appInstanceId lookup, the channel value and the hardware device id must all work as they do today.

AppInfo reaches into several shared modules. When it builds request parameters, it reads the current user's token from BaseLoginAdapterImpl's user info. It puts that token into an "Authorization:OAuth" param when bSetAuth is set, and into an "oauth_token" query param when addOauthToken is set. It asks GoogleEntry for Firebase data through an anonymous ThirdCallback that receives a ThirdResult, and it stores appInstanceId when the code is 0. It reads the "fnchannel" value and pushes the computed uid through static helpers on FnInfo. All of these names have moved elsewhere in the project. The third-party callback is now PayListener with ThirdSdkResult, as the new VK login and billing classes already use it. The user-info token is now accessToken. The FnInfo helpers are expected to be on FnSdkUtils.

A compatibility shim with the old names would keep AppInfo untouched. But the other modules have already moved to the new names, and keeping both sets would leave two parallel APIs to drift apart. So I update the call sites directly: the imports, the anonymous listener type and its onCallback parameter type, the two token reads in each auth block, and the two static calls. The logic stays as it is. The emptiness checks still guard both params, the onCallback signature keeps (int code, String msg, data), and the code == 0 check and the "appInstanceId" key are unchanged.

There are a few things I can't assume and need to check. FnSdkUtils must really expose getFnInfoValue and setHwDeviceId with the same semantics; I infer this and still need to confirm it. accessToken must hold the same OAuth token value that oauthToken held. If the login adapter now fills it from a different source, requests would silently go out with another credential. ThirdSdkResult must still offer getString. Other callers of the old names in this module probably need the same treatment, and a project-wide search for ThirdCallback, ThirdResult, FnInfo and oauthToken should settle that.

For testing, the main check is that the module compiles. Beyond that, a test should show that with a logged-in user, building params with bSetAuth and addOauthToken yields the header and the oauth_token query value equal to the user's accessToken, and that both are omitted when the token is empty. Another check should confirm that channel still equals the configured fnchannel value, and that the uid passed to setHwDeviceId is the same one saved to preferences and storage.